The Kc web views and the dual-SIM manager carry names that are misspelled or tell the reader nothing. Examples are the handler field mHanler, the misspelled default-URL field in the user-center view, generic paramContext/paramString parameters, a flag called ret, a list called l, and a permission argument called phoneIndenx that is not a phone index at all. These names slow down anyone reading or searching the code. I want readable, correctly spelled names throughout, with no change in behaviour.

In KcWebView the constructor takes paramContext and paramKcLoginCallback. It builds a UrlLoadHandler on the main looper and stores it in mHanler, then creates a WebDownloadClient and registers the ManualLoginNotifier. doLoad posts the target URL through that handler. startLoad computes a boolean named ret, which really means "we are on the main thread", and hands the load off to TaskExecutor in that case. None of this logic is wrong. The trouble is only that the names hide what it does.

I'll rename the constructor parameters to context and loginCallback, the field to mHandler, and the flag to isMainThread, and update every use inside the file. The subclasses change along with it. KcLoginView and KcUserCenterView get the same constructor parameter names. getTargetUrl's local ret becomes url. mDefualtUrl becomes mDefaultUrl, and setDefaultPageUrl's argument becomes url. In DualSimSDKManager the list l becomes slots, and phoneIndenx becomes permissionCode, because it is passed straight through to checkSpecialPermission. The fields are private, and parameter names are not part of a Java signature, so external callers are not affected. I'd still grep for mHanler and mDefualtUrl in case anything reaches them by reflection or from a proguard keep rule.

I'm deliberately leaving the control flow alone. The constructor's catch-all still leaves later fields null if an early step throws. The main-thread check and the "more than one slot" test stay exactly as they are. Mixing fixes into a rename would make the review harder. So a test only needs to confirm unchanged behaviour. doLoad should still post message 1 with the target URL. The login URL should still append sdi_from only when it is non-empty. isMultiSim should stay false for a null list or a list with one slot.